Error toasts in the app are built ad hoc with Toast.makeText in several places, for example the "Can't process lyrics for now" message when lyrics handling fails. Toasts should come from one shared place so they look and behave the same everywhere and are easier to maintain.

Right now the lyrics branch in ActionHandlers catches any Exception and calls Toast.makeText(this$03, "Can't process lyrics for now", Toast.LENGTH_SHORT).show() directly. SongMenuAction does the same for "Could not set ringtone". Each call site picks its own duration and needs its own android.widget.Toast import. I want these call sites to go through UiUtilsKt.showToast, passing the context, 0 and the message. I'm probably right that 0 means the short duration, matching the old LENGTH_SHORT, but I should confirm what showToast does with that argument before relying on it.

Once the direct call is gone, the Toast import in ActionHandlers is unused and can be dropped. The message text and the catch-all behaviour stay as they are. In SongMenuAction the null-context guard stays. A test should check that a failure in lyrics processing still shows the same text as a short toast and that the branch still returns unit.